The withdrawal screen crashes when the server returns code 200 with no data body. This happens for the bank card list and for the face-login verification response. The screen should stay up and skip the update or the verification step instead of crashing on a null payload.

In WithDrawalActivity, the bank card observer checks `code == 200` and then calls `responseWrapper.getData().isEmpty()` right away. The FaceLoginInfo observer checks `responseWrapper.code == 200` and then reads `responseWrapper.data.verifyToken`. Both assume a successful code always comes with a payload. If the backend sends 200 with a null data field, each path throws a NullPointerException. The fix is to add a null check on the data to each existing condition. When data is null the card text view is simply not updated, and `startRealIdentityVerify` is not called.

I am guarding at the use site rather than changing ResponseWrapper or the view model. Other screens probably rely on that class, and the scope should stay narrow. The existing empty-list check in the card branch stays as it is. Tests should feed each observer a 200 response with null data and assert that nothing crashes and verification does not start. They should also confirm that a 200 response with a valid token still starts verification.